The vehicle edit screen no longer builds against the current utility and library APIs. Several calls use single-letter method names whose meaning is unclear: on the tank-type toggle group, on Crashlytics, and in dependency injection. The UI helper calls also use older names that the shared helper class no longer offers. Because of this, adding or editing a vehicle cannot be compiled or tested. I want the fragment to use the readable, current APIs so that loading, validating and saving a vehicle all work as before, and so that the code is maintainable.

Today the fragment fills its form in populateFields, reads it back when saving, and checks it in validateForm. Each of these goes through UiUtils, using names like setText, getText, getInt, getDouble, isEmpty, showRequiredError, showInvalidError and showMessage. Mixed in with those are calls whose names are unclear. mToggleTankType.j(...) selects the one-tank or two-tank button, and mToggleTankType.g(...) registers onTankTypeChanged. FirebaseCrashlytics.getInstance().c(...) records the save error, and g.a.h.a.b(this) in onAttach apparently performs injection. None of these tell a reader what happens, and they don't line up with the MaterialButtonToggleGroup, Crashlytics or Dagger APIs we build against.

Each opaque call maps to the library method its context implies. The toggle gets check(id) for the initial selection and addOnButtonCheckedListener for the change callback, which matches the listener signature onTankTypeChanged already has. Crashlytics gets log(message), which is how the error string is meant to be recorded. onAttach gets dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach, keeping injection in the same place. I'm writing the fully qualified name there rather than adding an import. That keeps the change local, though an import would also be fine.

For UiUtils I'm moving to its current, more descriptive names rather than adding aliases under the old ones. Aliases would keep two vocabularies alive, and other screens are moving the same way: the expense view now calls showSnackbarAction. The mapping is direct. setTextIfNotNull fills fields, getTrimmedText reads strings, and getIntegerValue and getDecimalValue read numbers. isEmptyText, showRequiredFieldError and showInvalidFieldError drive validation. showSnackbarResIdAction shows the save, load and same-tank-type messages with an optional retry action. From the names, setTextIfNotNull probably skips null strings from the model, such as a missing nickname or VIN. getTrimmedText probably trims before storing. I need to confirm both in UiUtils, because they would change what gets saved compared with before.

Some edge cases keep their existing guards. The odometer is only written when getOdometer() > 0, and the secondary tank fields are only filled and read when isTwoTanks() is true. The numeric fields pass String.valueOf(...), which is never null, so the null-skipping adds nothing for them. A year of 0 would still appear as "0". In validateForm, the decimal capacity checks still reject values <= 0. With two tanks it still refuses matching fuel types before it checks the secondary capacity. getDecimalValue parses with Double.parseDouble, so field text has to use a dot as decimal separator. The new UnitFormatter's field formatting keeps to that.

Other code must change too. The generated view binding for this fragment has the same kind of unclear helper calls, Utils.d and Utils.b. Those become findRequiredViewAsType and castView, or the fields never get bound. The expense view fragment needs the same treatment with FragmentStatePagerAdapter, Snackbar.show() and the renamed UiUtils call. Any other screen still using the old UiUtils names needs a look, as it will break the same way.

A test should pin down several behaviours. An existing vehicle loads into the form and saves back without changes, including the two-tank fields and the odometer. Checking the two-tank button triggers onTankTypeChanged through the registered listener. validateForm rejects each case: no manufacturer, empty model, empty year, empty or non-positive main capacity, matching fuel types, and empty or non-positive secondary capacity. It should show the right field error or snackbar for each. Leading and trailing spaces in text fields should also get the expected handling once I've confirmed what getTrimmedText does.